In the gift list, switching between the received and sent tabs can show the wrong tab's gifts when an older request finishes last. A failed or empty fetch can also leave the previous list and its empty-state message stale. Each tab should show only its own results, and a failure should show an empty list with the empty message.

The completion listener on the fetch thread clears `presents` first, and its comment says this is so a failed or empty response never leaves the previous tab's list in place. But nothing checks whether the response still belongs to the tab the user is on. A slow request for the other tab can land after the user has switched and overwrite the current data. I'll compare the `received` value the request was started with against `GiftListHandler.this.received` and return early if they differ, so only the current tab's request touches state. A stale request then just drops its result, probably including any failure feedback it would have shown, which is fine since the user has moved on.

On the failure path, clearing `presents` alone never reaches the UI. I'll post to the UI thread to make `listEmptyViewMessage` visible and set a fresh `GiftListAdapter` built from the cleared `presents`. The existing dialog-gated error feedback stays as it is. A test should switch tabs mid-request and check that the late response is ignored, and it should check that a failed fetch shows the empty view.